The Robolectric phone harness gives flaky or wrong results in several ways. When tests run one after another, the game's process-wide settings keep pointing at the preferences of an earlier run, so a test's saved progress is ignored. The helper that starts the game at the main menu hands back the phone while the menu is still fading in, so early taps can miss. Leaving and returning only fast-forwards the Looper, although the game measures the absence with the system clock, and afterwards no frame may be drawn. Each started game should behave like a fresh process on a real phone.

Today `start` loads the gdx natives and starts the activity, but static state survives between tests under Robolectric. The `Settings.instance` singleton still holds the `prefs` it opened in an earlier test, so whatever this test writes to "matches1.prefs" beforehand does not reach the game. On a real phone a new process would open the preferences again. So inside `start`, when `Gdx.app` is already set (meaning an earlier run has left state behind), I point `Settings.instance.prefs` at a new `AndroidPreferences` over the application's "matches1.prefs" shared preferences. Another way would be a `@Before` hook in each test class, as LevelJobsTest does. Putting it in the harness covers every test that goes through `start`. The null check on `Gdx.app` probably avoids touching Settings before anything has set up the gdx state, and that still needs a look.

The helper that starts the game at the main menu returns as soon as `waitForScreen(MAIN_MENU, 60)` succeeds. At that moment the first stage's root still has actions running, which is the fade-in, and a tap can land before the controls are ready. A player would wait for the menu to appear, so the helper now waits up to 10 seconds until `stages().get(0).getRoot().getActions()` is empty. MenuJobsTest and LevelJobsTest wait for the same condition through their own helpers.

`leaveAndReturn` currently pauses and stops the activity, draws two frames, then moves the main Looper forward with `idleFor`. The game measures the absence with the system clock, and Robolectric's Looper time does not move that clock, so the game sees almost no time away. I replace the Looper advance with `waitSeconds(seconds)`, which lets real time pass. That makes the test slower, but it is the only way the game notices the absence. The two frames drawn while the activity is stopped go away as well. When the activity restarts, a game in non-continuous rendering might never draw a frame, while a real phone always redraws when its surface comes back. So I set `renderRequested = true` before the two frames, and the Javadoc now says that the seconds pass in real time.

A test should show that progress saved before `start` shows up in a second test in the same JVM. It should check that a tap right after the main-menu start lands on a control. It should also check that a time-based effect of `leaveAndReturn` notices the full absence and that a frame is drawn after the return.